The document list screen's Dagger module builds an injector builder, but nothing registers it, so DocumentListFragment probably can't get its dependencies through the class-keyed injector lookup. The builder should be contributed for that fragment, the same way the other feature screens should be, so the fragment can be injected.

Right now the companion function getBuilder in DocumentListModule takes DocumentListComponent.Deps and returns DaggerDocumentListComponent.builder() with deps already set, typed as Injector.Builder<*, *, *>. Without any Dagger annotation, though, it is just a plain Kotlin function. Dagger never calls it, so no binding exists for the fragment. The other feature modules have the same gap: Menu, VerificationForm, Ewallet, DocumentSource and the rest. I am fixing all of them together.

I want the builder to go into a map keyed by the fragment class, so the resolution code can look it up by the class it is injecting. So I mark the function @Provides, @IntoMap and @ClassKey(DocumentListFragment::class), and import the fragment. I'm not adding a separate binding interface, because the companion function already has the right return type. I should still check that the map's declared value type matches Injector.Builder<*, *, *>, and that no two modules use the same key. A test should confirm that the map has an entry for DocumentListFragment and that it builds the component.